During sign-up, if the request is cancelled partway through (for example when the screen is stopped) or fails with an exception, the register button can stay disabled and the progress indicator can stay visible. The button should come back and the progress indication should go away whenever the request ends, so the user is never stuck on the sign-up screen.

In doRegistrationSuspend, the coroutine disables the register button, sets mScreenState to FETCHING_SIGNUP and shows progress. It then suspends on fetchSignUpDetailsAndNotify and passes the result to proceedJobWithSignUpDetails. The comment says the button is re-enabled inside proceedJobWithSignUpDetails. That only happens if the suspend call returns normally. If the scope is cancelled from onStop, CancellationException skips that path, and so does any other thrown exception, so the button stays off and the spinner stays on.

I will wrap the fetch and the proceed call in try/finally, and in the finally call hideProgressIndication and onRegisterButton. Catching CancellationException by hand would risk swallowing it, and finally already runs on every exit. proceedJobWithSignUpDetails probably still resets the UI itself, so those calls may now run twice. That is probably harmless because they should be idempotent, but I'll check it. I'll also check that mScreenState isn't left at FETCHING_SIGNUP after cancellation. Tests should cancel the scope mid-fetch and make the use case throw, and in both cases assert that the button is re-enabled and progress is hidden.